The shared test harness that boots the app leaves two pieces of setup to individual tests. Only the downloads test mounts the phone's storage, and only the web pages test resets the rows' own tap guard. Other tests that touch storage or tap rows see missing storage, or have taps swallowed as repeats. Every test should start from the same mounted storage and reset tap guards.

StartApp already builds the device state every test relies on: network capabilities, ANDROID_ID and the media store. In launch() it clears static state, such as FastClickUtil's lastClick and the DownloadManager and DownloadTaskController singletons. Two things are still set per test. DownloadsTest mounts external storage and registers StatFs for 64 GiB of 4 KiB blocks, half free. WebPagesTest's @Before resets com.bumptech.glide.d_2's lastClickTime, a second tap guard whose name is unclear. A test that taps rows right after another test's tap, or that checks free space, probably depends on which test class ran first.

I'm moving both into StartApp. The storage setup goes next to the other device setup, with the same stats as before. The lastClickTime reset goes in launch(), beside the FastClickUtil reset, so every relaunch clears it. Keeping it in a @Before would cover only the one class. Afterwards DownloadsTest and WebPagesTest drop their copies and unused imports. Some expectations in WebPagesTest and PlayerTest change with the new starting state, and their assertions should now pass in any test order.